The backlog services that replay stored work still use the old vocabulary for the backlog record type, the job interface they implement, and the calls that read a record's contents, turn stored JSON back into objects and drop a finished record. The backlog layer and serializer are being moved to a single, clearer naming. Every replaying service, including the message re-upload one, needs to follow it so the project builds and reads consistently. The stored keys, the order of steps and the rule that a record is dropped only after a successful replay must not change.

Right now BacklogMessageUploadService implements BacklogJob and holds a BacklogItem, both as a field and in its builder. It reads the stored map through getPayload() and pulls the serialized conversation from "kon_feedback_message_create_conv". It turns that into a Conversation with ConversationSerializer.deserialize and reads an optional file path from "kon_feedback_message_create_filepath". Only when wentThrough is true does it build a BacklogStore and call delete(backlogId).

The cause is purely naming. The record type becomes BacklogEntry, the interface becomes BacklogTask, the accessor becomes getData(), the serializer method becomes fromJson and the store method becomes remove. This file has to move in step with those renames or it stops compiling. I am deliberately not adding compatibility aliases or keeping the old names as deprecated forwarders. Every consumer I know of changes in the same pass: CreateUserBacklogService, MarketingMetricsService and UserUpdateService. Two names for the same thing would just keep the inconsistency alive. In UserUpdateService the UpdateUserTask builder calls also change from setContext/setRequest to context/request. The other builders here, including this file's own setPendingData, keep their set-prefixed names, so I leave them alone.

The edge cases are about not changing behaviour while renaming. The payload keys stay exactly as they are. The null file path for messages without attachments must still be tolerated. The remove call must stay inside the wentThrough branch, so a failed send keeps the record for a later retry. I also need to check that fromJson has the same contract deserialize had, taking a string and a target class. I need to check that remove accepts the same String id. Any caller that builds this service by passing a record into setPendingData still needs a look to confirm it now passes the renamed type.

A test should build the service with a backlog entry holding a serialized Conversation and, optionally, a file path. When the send succeeds, the entry should be gone from the store. When it fails, the entry should still be there. A case with no file path should still attempt the send without throwing. Beyond that, a clean compile across all the backlog services is the main signal that no old name is left behind.